The download dialog ignores the cancelable setting: it is always non-cancelable, whatever the caller passes to withCancelable. It should honor that choice. Also, when the dialog goes back to its "downloading" state, the OK button should be visible and the "next" text hidden and not clickable.

In the show path, once the dialog exists, the code calls dialog!!.setCancelable(false) unconditionally. A comment there says the shown dialog is always non-cancelable whatever withCancelable set, so the builder option has no effect. The fix is to pass the stored cancelable value in place of the hard-coded false. I keep the call at show time rather than moving it into withCancelable, because the dialog may not exist yet when that method is called. I update the comment to match.

The downloading-state method sets the status text and makes btnOk clickable, but it never resets visibility. If an earlier state hid btnOk or showed tvNext, both stay that way. I make btnOk visible and set tvNext to GONE and not clickable. Both lookups use nullable findViewById, so a missing view is simply skipped. Tests should check that cancelable follows withCancelable in both directions. They should also check that after a state that shows tvNext, returning to downloading shows btnOk and hides tvNext.